The launcher that the start command plays on a simulated phone can tap controls and print what is on screen, but it can't show much about the app list. The printout names no icons, so nobody can check that rows have the right icon at the right size, or that a work-profile app looks different from a personal one. It also prints rows that sit below the fold as if they were visible. There is also no way to scroll a long app list to a given app. The printout should mention each visible icon, list only what is actually on screen, and accept a way to scroll the list until a named app shows.

Right now the harness takes its arguments one per line. It collects every tap:Text entry with the prefix stripped. After MainActivity starts, it finds each text under the decor view and calls performClick on it. print walks the tree and skips only views whose visibility isn't VISIBLE. It prints CompoundButtons with on/off, TextViews as text and SeekBars as progress/max. An ImageView is ignored completely. That was fine when the list had no icons and fit on screen. Now the app list draws an icon before each label, can hold more apps than fit, and sits inside a ScrollView. A VISIBLE row that is scrolled off is still printed, and the icons can't be seen at all.

For scrolling, I want a scroll:Text argument alongside tap:Text. The simplest route is to keep the prefix in the queued entry, so each line says what to do. Then I look up the view by the text after the first colon and either click it or request it on screen. Another option is a separate queue for scrolls. But that would lose the user's ordering of mixed taps and scrolls, and it means more code. For the scroll itself, calling requestRectangleOnScreen with the view's own bounds and immediate set to true lets the enclosing ScrollView bring the row into view. I don't have to walk up the parents to find the ScrollView, which the test does by hand.

For printing, I add a check on getGlobalVisibleRect so that views clipped off screen are skipped. I also add an ImageView branch for BitmapDrawables that prints the bitmap's width and height in pixels plus the view's tag. That branch can come after the TextView check. The tag is probably how the list marks which app or shape the icon belongs to; I still need to confirm what the row sets there. Non-bitmap drawables stay silent, because toolbar images might be vectors and printing those would add noise. One edge case: if the text after the prefix matches nothing, find probably returns null and the run fails with a null pointer. That is the same as a missing tap target today. The class comment needs to describe the scroll argument and the icon lines.

The matching test work belongs in MainActivityTest. It should install enough apps, including one in a profile, that the last row starts off screen. It should assert that the row's global visible rect is empty, then that it is visible after scrolling. It should also check that a row's icon is 40 px wide and that a profile app's icon differs from a personal one, using the orange-dot badge shadow in PhoneSetup.